WaitingDialog still refers to the old types: BaseDialogGroup, MainGame, BaseDialog and Assets. The surrounding code has moved to the current ones: DialogGroup, Baotraingang, Loatmoi and CHanthenhi. Until WaitingDialog is brought in line, it will not compile alongside those classes. The "watting" spinner overlay it shows during waits should keep looking and behaving the same.

WaitingDialog extends brasazo.BaseDialogGroup and takes a MainGame and an onjo.vutbay.BaseDialog in its constructor. It sizes itself from MainGame._WIDTH_v and _HEIGHT_v and loads the "watting" region from Assets.shared().atlasSlot2. Other groups such as MuaLoDeGroup and LotteryScreen are moving to the newer types. They now take Baotraingang and Loatmoi, use CHanthenhi.shared() for atlases, and MuaLoDeGroup extends DialogGroup. This class has to follow them so callers can pass the same objects.

I am only swapping types and references, not changing behaviour. The superclass becomes DialogGroup, the constructor takes Baotraingang and Loatmoi, the static size constants come from Baotraingang, and the atlas comes from CHanthenhi. The centring, origin and actions stay as they are. I still need to check that CHanthenhi exposes atlasSlot2 with the same "watting" region, since SysaRioPanel already reads atlasSlot2 from it. I also need to check that DialogGroup's constructor and initGroup contract match the old base. Code that constructs WaitingDialog must pass the new types. A quick test should confirm the dialog builds at full virtual size with the background centred.